The global settings and service accessor, AppConfigManager, is imported from several packages across the app: unnamed, config and appconfig. Callers such as the GardaNia setting screen should all reach shared services through one consistently named registry. That way, lookups for the hardware upgrade helper and the configs are uniform and easy to find.

In onCreate, the GardaNia setting activity calls AppConfigManager.getInstance().getHardwareUpgradeHelper().getUpgradeBean(...) with the current mac. If a bean comes back, it toggles the red dot from the bean's isUpdate flag and whether the device is connected. The accessor is imported from a package simply called unnamed. Other callers pull an AppConfigManager from config or appconfig, so the same concept lives under several names. I will point every caller at one accessor, ServiceRegistry in app.registry, and keep the same getInstance() chain.

This is a pure rename at call sites, so the red-dot logic, the null handling via ?.let and the isHideRed condition all stay as they are. Whether ServiceRegistry really exposes getHardwareUpgradeHelper, plus every getter the other callers use, still needs a look. These include getRopeConfig, getConfig, getSettings, preference and hwPreferences. A build that compiles every module, plus a quick check that the red dot still reflects isUpdate, should confirm nothing changed.